The fragments that build the sports game lists (boosted bets, live, upcoming, favorite team) wire up the same adapter callbacks under different names. The game-click, scroll, bet-subscription, notification and favorite handlers are each called something else in every screen, and the favorite and sport-selection helpers are called with their own argument spellings. That makes the screens hard to compare and easy to wire wrongly, because several of the lambdas have the same shape. The boosted bets screen should use the shared callback and argument names and behave exactly as it does today.

Today the boosted bets fragment builds its CompetitionGamesAdapter with `onItemClick` for opening a game, `smoothScrollToPosition` for the scroll-on-expand handler, `onStupidMarketClick` for subscribing an event to the betslip, `onNotificationClick`, and `onFavoriteClick`. The favorite handler calls `updateFavorite(game = ..., isUpdate = ..., callback = ...)`. The sport-type observer calls `sportTypeAdapter.setSelectedSportItem(...)`. The live, upcoming and favorite-team fragments spell the same roles differently again. Nothing is broken in behaviour. The trouble is that there is no single vocabulary for these callbacks.

I am switching this fragment to the names the other fragments are moving to. These are `onGameClicked`, `onItemClicked`, `subscribeToBet`, `onNotificationClick` (unchanged here) and `onFavoriteClicked`. `updateFavorite` now takes `item`, `isFavorite` and `result`, and the selected sport goes through the `selectedSportItem` property. I am keeping named arguments rather than dropping to positional ones. Several of these lambdas take the same types, so naming them is what stops a scroll handler from landing in a click slot without anyone noticing. `onItemClicked` is a loose name for what is really a scroll adjustment, but matching the shared name matters more than a local rename. The comment above it still explains the intent.

The lambda bodies stay as they are. Navigation to the fast game screen is the same. The scroll still moves the item to the top only when `position == lastVisibleItem` and the layout manager is a LinearLayoutManager. The betslip subscription is the same, and the SIGN_IN result still launches the sign-in page. What else has to change is the adapter and helper signatures themselves, plus every other caller. Those still need a pass, since any caller left on the old names will fail to compile. Compilation is most of the check here. Beyond that, a test should pin down that tapping a game navigates, that expanding the last visible item scrolls it to the top, and that favoriting while signed out opens sign-in.